The /skill command and its menus misbehave. After every /skill use, even a successful one, players also get the command's usage text from the plugin description, which looks like an error. Several menu icons are also broken: the Pyro choice in both skill-selection menus and the Dodge, Weapons Forging and Blade Waltz upgrades in the Weaponsmaster menu are built from fire, water and lava. Those are world blocks, not items that can be shown in an inventory. I want /skill to answer only with the plugin's own messages, and I want every one of those menu entries to appear and work when clicked.

Right now onCommand in the plugin class handles only the "skill" command name. Every route through it, including console senders, other command names and successful menu opens, ends at a single return false. Bukkit reads false as a failed command and sends the usage string from the plugin description. So a player who opens a menu correctly still sees usage text below it. The comments on the method even describe this, noting that the return false is reached on every path, including after success.

The simplest fix is to return true at that one shared exit. Each branch already answers the sender itself. Console gets "ERROR: Only players can use /skill", and players get a menu or a message. Bukkit's usage text therefore adds nothing. I could instead return false only on a real misuse, but nothing in the method treats any argument pattern as misuse rather than something it handles. One exit with true keeps the structure as it is. The method comment and the comment on the fall-through path need to say true as well.

The second problem is the icons. The Pyro entry in both skill-selection menus, and Blade Waltz in the Weaponsmaster upgrade menu, use Material.FIRE. Dodge uses Material.WATER, and Weapons Forging uses Material.LAVA. These are block-only materials, so an ItemStack of them probably shows up empty or not at all, and the player has nothing to click. I'll replace them with real items that fit the theme: BLAZE_POWDER for fire, WATER_BUCKET for Dodge, and ANVIL for forging. The names, lore and cost lines stay the same.

The GUI listener picks what a click means by matching getType() against these materials, so it has to change at the same time. That covers the Weaponsmaster upgrade branches for WATER, LAVA and FIRE, and the Pyro checks in both the "Choose your Skill" menu and the skill-change menu. If any one of them is missed, the icon appears but does nothing when clicked. Blade Waltz and Pyro both used FIRE before and both use BLAZE_POWDER now. As before, the inventory-name check decides which one applies, so sharing the material causes no new conflict.

One edge case now matters more. Blaze powder, water buckets and anvils are ordinary items that a player may carry, while fire blocks never were. A click on the player's own lower inventory while a selection menu is open could be taken as choosing a skill. In the selection, skill-change and artifact-crafting handlers, I'll only act when the raw slot is below the top inventory's size. The Weaponsmaster upgrade branches probably need the same check, and I still need to look at how they are reached.

Tests should confirm several things. /skill, run by a player and by the console, gives only the plugin's own message and no usage text. Each of the five replaced icons renders in its menu. Clicking each one triggers the same action as before: choosing Pyro applies skill 4 and, in the change menu, the cooldown, and the Dodge, Forging and Waltz upgrades go through their lore and cost handling. Clicking a matching item in the player's own inventory while a selection menu is open changes nothing.